The main screen's entry buttons (knowledge, knowledge subject, knowledge industry, CYVO, school project, my energy, matrix, system introduction, smart Q&A) still follow the old per-feature "hidden" flags on the view model. Visibility is now configured per numbered module, where true means shown, so the phone and tablet main screens ignore the current configuration. Each button should follow its module's visibility value. A button should disappear only when its module is explicitly set to not visible. An unset value or a missing view model should leave it shown, so the screen doesn't go blank before configuration arrives.

Today, in `executeBindings`, each entry button reads a field straight off the view model: `hiddenKnowledgeLive`, `hiddenKnowledgeSubjectLive`, `hiddenCyvoNorLive` and so on. It registers that LiveData in a fixed slot through `updateLiveDataRegistration` and unboxes the value with `ViewDataBinding.safeUnbox`. A true value selects the "hidden" dirty-flag bit. Null or false selects the other bit. So the meaning is "true hides".

The view model now describes visibility per numbered module, and true means shown. I match the buttons to modules like this: knowledge to module four, knowledge subject to thirteen, knowledge industry to fourteen, CYVO to one, school project to twelve, my energy to seven, matrix to three, system introduction to nine, and smart Q&A to ten. I read each one through its getter, for example `getModuleFourVisible()` and `getModuleThirteenVisible()`. Reading the old hidden fields is the actual fault: the buttons follow flags that no longer drive the screen. The main binding declares these locals as `SingleLiveData<Boolean>`, so I still need to check that the getters' return types can be assigned to them.

Because the polarity flips, I can't just swap the source and keep `safeUnbox`. The obvious inversion, `!safeUnbox(value)`, would treat null as hidden. Every button would vanish while the view model is null or before a value is posted. Instead I compute "hidden" as `Boolean.FALSE.equals(value)`. That is true only for an explicit false. Null and true both give false, which means shown. It also needs no null check. With a missing view model, the registration receives null and the value is null, so the button stays shown. That matches the old behaviour for null.

I keep the local variable names, the slot numbers (0, 1, 2, 3, 4, 6, 7, 8, 10) and the dirty-flag bits exactly as they are. The slot numbers must still match what `onFieldChange` maps back. The high bits chosen from each boolean feed the existing visibility branches further down. Renaming the locals to the module names would be tidier, but it would touch far more of the method for no change in behaviour. The names now read a little oddly, since "hidden" is derived from a "visible" value, but the boolean they hold still means hidden, so the downstream logic stays correct.

The tablet binding, `ActivityMainBindingSw600dpImpl`, needs the same edits in parallel. It uses `LiveData<Boolean>` and writes the result into a local called `hidden`. Its comment above the computation says safeUnbox makes a null count as not hidden. After this change that comment describes the wrong call, so I'll reword it to describe the explicit-false check. Its mapping of true to GONE and false to VISIBLE stays the same. Anything else that still reads the old hidden fields also needs a look.

A test should check each button against its module value in both layouts. Explicit false should give GONE. True should give VISIBLE. Null, and a null view model, should give VISIBLE. Changing a module's value after binding should trigger a rebind through the registered slot and update only its own button. The test should also confirm that the module-to-button pairing is right, because a swapped number would silently hide the wrong entry.